The TV media widget picker activity is hard to follow and risky to change. Its behaviour is spread across numbered helper classes with unclear names and integer-switched dispatch: Hilt injection, reading the widget id, the picker UI, the backdrop tap and a background TV-list refresh. Nobody can tell what happens when a TV is chosen without reading several unrelated files. I want the activity to read as plain, typed code. It should still default to a canceled result, close at once for a widget id that is not a TV media widget, and save the chosen TV, refresh the widget and return OK when one is picked.

Right now the constructor registers `new ContextListener(this, 5)` for injection and builds `appWidgetIdState` as a `LazyViewModelDelegate` around `new ActivityLambda(this, 0)`. `onCreate` sets content through `new PickerContentLambda(this, 0)` and starts a coroutine with `TvMediaPickerLaunch` on a lifecycle scope taken from `DocksideHelpers2`. `renderContent` builds the whole backdrop Box by hand: node creation, measure policy, composition locals, and a clickable backdrop backed by `ActivityLambda(this, 1)`. It then adds a Surface card whose body is `ComposeLambda4(..., 15)`. The restart scope reuses `PickerContentLambda(this, 2)`. The integer arguments select behaviour inside shared classes, so the real logic, such as what picking a TV does, is probably buried somewhere in those lambdas.

My plan is to write each piece where it belongs. The injection listener becomes an inline lambda guarded by `injected`. It fetches the activity component from `HiltComponentHolder` and assigns `prefs` from `tvMediaStoreProvider` and `tvRegistry` from `tvListRepositoryProvider`, once. The widget id becomes a plain `kotlin.Lazy` that reads `appWidgetId` from the intent and falls back to 0. The content lambda becomes a `Function2` that calls `renderContent` with `updateChangedFlags(1)`. The restart scope does the same with `dirty | 1`. The fields get real types: `State<List<Tv>>` from `tvListRepository.getTvAuxState()` and `MutableState<Boolean>` for the busy flag.

I am also giving the selection path a named method, `pick(long tvId)`. It stores the TV id for the widget through `setTvIdForWidget` and hands off to `WidgetConfigResult.updateAndFinish` with a new `TvMediaWidget`. The UI moves into a `TvMediaPickerScreen` composable, which receives the activity, the TV list state, the current TV id and the flag. I could keep the hand-written Box and Surface code inside `renderContent`. That would leave the activity full of layout plumbing, and a separate screen is easier to preview and reason about. The backdrop should still ignore taps while the flag is true. I prefer to keep a nested empty `Companion` rather than depend on `TvMediaPickerCompanion`, and the sibling scenes activity and garage tile get the same treatment.

The background refresh in `onCreate` goes away. I'd rather have the card trigger the TV list refresh when it opens than have the activity launch it separately. Before relying on that, `TvMediaPickerCard` needs a look to confirm it actually refreshes, or the list could stay stale. The widget-check helper is now called `PassComponents.isWidgetOfReceiver`, so the call site follows that name. I should also check that nothing else still uses the removed helper classes before deleting them.

There are a few edge cases. If `pick` runs before injection, `prefs` is null, and it should throw the uninitialized-property exception like the other accessors rather than fail silently. A missing extra gives widget id 0. That id is not a TV media widget, so the screen finishes with the canceled result already set by `setResult(0, ...)`. The `injected` guard must stop a second context-available callback from re-assigning fields. The remembered TV id still depends on `changed(getAppWidgetId())`, so it is recomputed only when the id changes.

A test should cover four things. Launching with an id that belongs to another receiver finishes with a canceled result. Calling `pick` stores the id for the right widget and ends with RESULT_OK. Without the extra, the widget id resolves to 0. With the card open, the TV list still populates without the activity's own coroutine.